The main menu tests, and several other UI tests, are flaky now that taps on the screen are handled by a separate touch worker and not straight away on the test thread. A test taps, runs the looper for a fixed few hundred milliseconds, then asserts that a popup opened, a setting changed or an activity started. The work may not be finished by then, so these assertions fail at random. The tests should wait until each tap's effect is really visible before they check it. That way they pass every time and still test the same behaviour.

Right now some tests in MainMenuTest follow a tap with a fixed `Start.run(300)` and then assert the result. It checks things like `menu.dialogBox.pendingTap`, `TT365View.mainScreen.playerScreen` being set, `set.dialog` being non-null, `menu.screenState == STATE_HELP`, or a started activity from `shadowOf(TT365.instance)`. That worked while a tap's handling ran inside the looper. Now the comments say the touch worker handles the tap, so a fixed run of the looper no longer guarantees the handler has finished. Assertions that read state right after the run race with the worker.

The fix is to poll before each dependent read, and `ChatTest.until` already exists for this. I keep the `Start.run` calls as they are and add an `until` wherever the next line relies on the tap's effect. Some of that state gets dereferenced at once: `set.items[0]`, `set.fileMgrButton`, `login.screen`, `menu.chessPicker` being open before `onItemClick`. Waiting on those matters twice over, because reading them too early would throw, not just fail an assertion. I considered making `Start.run` longer or having `Start.tap` block until the worker is done. A longer sleep only makes the race rarer. Changing `tap` affects every suite at once, and it hides the fact that handling is asynchronous. Waiting on the exact condition each test cares about is precise and keeps each test's intent readable. The same pattern is being applied in the chat, contacts, map and TT365 tests, so MainMenuTest should match them.

The conditions need care to avoid false positives. For the language switch I wait for `lookup("Exit")` to become "退出", not for `pendingTap` to become false, because the language change is the real effect. For settings I wait on `TT365.screenDir == row - 2`. After tapping `bottomBox` (返回) I wait for the shared preference "screenDir" to hold the new value. Probably it is written last, so a plain `screenState` check could pass before the save lands. In the volume test I wait for the stream volume to reach max before asserting. After 返回 I wait for `STATE_MENU` before relaunching, which replaces the blank line that used to sit there. For activity launches I poll with `peekNextStartedActivity()` so that `getNextStartedActivity()` still consumes the intent afterwards.

The login skin menu needs two waits. The title hit box `buttonRects[2]` only gets a width once the login screen is drawn. So `skinMenu` first waits for `width > 0` before computing where to tap, then waits for `skinMenu.dragging` after the tap. The bare `assertTrue(login.pendingLogin)` after `tapItem(0)` becomes an `until` on the same flag. After each pick I wait for its effect: the crop view becoming `TT365View.overlay`, the overlay going away after 确定, `skinGrade` reaching 2 or 1, and the skin file no longer existing.

The edge cases are mostly about reading state that a later step clears. I keep the existing assertions after each wait. They document what each test expects, and if a wait ever succeeds on some other path they still check the exact values. The waits must be bounded, presumably by `until` itself, so a real regression fails the test and does not hang it.

The tests should still pin down the same behaviour as before. That covers the language popup switching to Chinese, sound and screen direction persisting to "TT365_Set", the file manager refusing system paths, the help text showing the version, the about item opening the website, the skin grades being kept for the next start, and the volume being set and kept across a relaunch. They should now pass no matter how the touch worker is scheduled.